In the system message list, "absenceaudit" items sometimes show details that belong to another message. When a recycled row is bound to a message whose extend list is missing, empty, or lacks some keys, the date, reason, office, title, refuse block, audit status and username fields keep whatever the previous message put there. Each absence-audit row should show only its own data. Fields with no value should be empty or hidden, so users are not misled about who applied, when, or with what outcome.

Right now the bind method of `AbsenceAuditDelegate` sets the type and message text unconditionally, and every detail view is touched only inside the loop over `getExtend()`. A null or empty extend list skips all of them. A missing key skips its view. Some cases only write when the value is non-empty: officeName writes only if `TextUtils.isEmpty` is false. So with RecyclerView holder reuse, stale content survives from an earlier binding. The class comment even documents this as the behaviour.

I want to reset every detail view to a neutral state before the extend check, then let the loop fill things in. The title, refuse container, audit status and username get hidden with `setVisible(..., false)`, because their cases already toggle visibility and can show them again. Date, reason and office are plain text, so clearing them to an empty string is enough. I could instead add an else branch to every case and handle the empty-list path separately. That scatters the reset logic and still misses keys that never arrive. Resetting up front covers all three gaps at once. The class comment and the officeName comment then need rewording, since "stale" becomes "cleared".

A null key still throws in the string switch, and unknown keys still fall through. Neither is part of this fix. For tests, I would bind a fully populated message and then rebind the same holder with a null extend, an empty extend, and an extend missing officeName or username. After each rebind, the affected views should be empty or hidden.